The test Device that drives the app under Robolectric cannot yet do several things a user does, so tests reach into Robolectric shadows or use workarounds. It does not find a control in a list row that is off screen, or the topmost of screens stacked in one container without a separate `top` call. It cannot answer the system's permission dialog, swipe a pager or set a rating bar, and it does not show whether a switch is on. Intents sent to other apps should be readable from the Device, in order. The interactive host should expose these actions too.

Today `find` resolves a name with `getIdentifier`, first in the app's package and then in "android". If that gives 0 it matches shown TextViews by their text. When no shown view matches the id it falls back to `findViewById` on the window and the activity, which can return a view the user cannot see. A row that is scrolled out of a RecyclerView is never found. Screens stacked in one container need the separate `top` and `last` pair, because `shown` walks children in order and returns the bottom one first. `tapIn` uses `findViewById` inside the row and calls `performClick` or `callOnClick` itself rather than going through `tap`.

For stacking, I'll make `shown` walk a FrameLayout's children from last to first. The topmost screen then wins wherever a lookup goes through it, and `top` can go away. Callers like the checkout tests then just tap `fragment_checkoutSummary_submit`. For lists, `scrolledTo` first tries what is shown. Only if nothing matches does it collect every shown RecyclerView and scroll through it position by position with `settle()` after each step, as a user would. I'll drop the `findViewById` fallbacks so that only visible views count. `row` and `find` both go through `scrolledTo`. `collect` takes a predicate so the same walk can gather lists as well as views by id.

Names need more care. I think `getIdentifier` can treat a plain numeric string as a resource number, so a text like a price or a card's last digits could be taken for an id. A small `id` helper will only look up names that fit `[A-Za-z_]\w*` and return 0 for anything else, which then counts as text. `find` applies the same rule before trying the "android" package.

Started activities are the bigger issue. `settle` currently peeks the next IntentForResult and consumes it only when it targets "uk.co.zalvano". An outside Intent therefore stays at the head of the list and is probably read next time as well. The system permission request, `ACTION_REQUEST_PERMISSIONS`, is one of these, and in MoreJobsTest it sits in front of the share Intent. I'll take each entry from both Robolectric lists. The permission action is dropped because the user answers it separately. Anything with no component, or with another package, goes into a `handedOn` deque that `nextIntentToAnotherApp` polls oldest first. MoreJobsTest has to read through the Device from now on, since the application's list is emptied.

For permissions, `getLastRequestedPermission` keeps returning the same request after it is answered. I'll remember the answered object and compare by identity, so `permissionRequest` returns null until the app asks again. That lets the share test see READ, answer it, then see WRITE as a fresh request. `answerPermissions` grants the permissions through the application shadow only when the user allows. Either way it calls `onRequestPermissionsResult` with matching results and then settles. `describe` prints any open request so the host's user knows to answer it.

The rest is smaller. `swipe` moves the first shown ViewPager by one page. `type` calls `setRating` on a RatingBar, parsing the text as a float. The screen print marks a Checkable as (on) or (off). The host gains `tap <id> in <row>`, `pull`, `swipe [back]`, `allow` and `deny`. Tests should pin down four things. The two permission requests have to be answered in turn before the share Intent is read. Checkout submit has to work without `top`. A row beyond the first screen has to be tappable. An Intent to another app has to come back exactly once.